The prayer alarm receiver (PrayerReciver) still builds against the old receiver base class and the old reminder-settings accessor, getReminderPrefs(...).getMode(...). The rest of the app now reads per-prayer tone settings through the preference provider's cached accessor. The receiver should use the same base receiver and the same settings lookup as the alarm scheduler. That keeps the Fajr and other-prayer sound decisions consistent and lets the receiver compile against the updated modules.

Right now PrayerReciver extends receivers.BaseReceiver and reads its modes with SettingsProvider.getReminderPrefs(context)!!.getMode(slot, name). It uses slot 4 for shouldPlay. For shouldPlayAzan it uses slot 3 when the prayer is "Fajr" and slot 4 otherwise. The scheduler and the reminder dialogs have moved to PreferenceProvider.getCache(context) with getTone(slot, name), so the receiver is the odd one out.

I'd rather not touch the receiver body, so I'll alias the imports. HiltBroadcastReceiver comes in as BaseReceiver, and billing.client.PreferenceProvider comes in as SettingsProvider. Then only the three call sites change, to getCache(...)!!.getTone(...). The slot numbers and the Fajr branch stay exactly as they are. The !! on the cache keeps the current behaviour of throwing when prefs are null. A missing "prayer_name" still defaults to "", so the !! on the name can't fail. The lateness check, with its 300000 ms window and -1 for a missing time, stays untouched.

I still need to check that getTone returns the same values getMode did, since modes 0 and 1 mean skip sound and notification. A test should show that Fajr reads slot 3, other prayers read slot 4, and modes 0 and 1 suppress the notification.